The message detail screen reaches its title view through a binding field named `titleText`. That name does not match the view's id, which the null-check message gives as `binding.tvTitle`. The title lookup should use the field for that id, so the screen builds and the title shows as before.

In the message detail activity, the title depends only on the first message. Type 1 gets the fixed "系统消息" title, and any other type shows that message's own `getTitle()`. Both branches read `((ActivityMsgDetailBinding) getBinding()).titleText`. The `Intrinsics.checkNotNullExpressionValue` call beside each read already names the view `binding.tvTitle`, which suggests the layout id is `tv_title` and the generated binding field is `tvTitle`. If so, `titleText` probably does not exist on the binding.

I'll point both branches at `tvTitle`. I won't rename the id in the layout to match `titleText`, because the check messages and the other screens being brought back to their layout field names (the `layoutMyJp`/`layoutTrophy` style) point to the layout being correct. The title logic itself stays as it is. I still need to confirm the layout id is `tv_title`, check that nothing else in this class uses `titleText`, and make sure the project compiles. A test should pin both paths: a type-1 first message shows "系统消息", and another type shows that message's title.